When a listener shares what is playing and no track details are known, the share text falls back to "listening to" plus the app's name. Today that name is looked up with the app's default theme colour instead of a value identifying the app name. The fallback text can therefore be wrong or empty. Sharing should always name the app correctly.

In this audio activity the field defaultThemeColor starts at -1. In onCreate, if it is still -1, it is filled from AppConfig.getDefaultColor(this). That colour is then passed as the second argument to AppConfig.getAppName in both share paths: the share action that builds nowPlayingText, and the item-level share triggered from the list. The colour has nothing to do with naming the app. That is the cause: getAppName probably expects an identifier that resolves the app name, so handing it a colour gives a wrong or missing name in the "listening_to" fallback. The same mix-up exists under other field names (appConfigValue, accentColor, defaultColor, stationId) in the sibling audio activities, so they all need the same fix.

I am replacing the field with appNameId, keeping the -1 sentinel and the lazy fill in onCreate, and filling it from AppConfig.getAppNameId(this). Both getAppName calls then read appNameId. Keeping the field and the sentinel check, rather than calling getAppNameId inline at each share, keeps the shape the same across every activity. One edge case: if getAppNameId could itself return -1, the lookup would simply run again on the next onCreate, which does no harm. A test should share with empty now-playing text and check that the text holds the real app name.